Several local names in the app follow no consistent convention. Examples include a "java" prefix on coordinates, capitalised locals and parameters, and names like topicID for a search term. They make the code harder to read. Rename them to plain, descriptive camelCase without changing any behaviour.

In HomeFragment.getData the parsed coordinates are held in javaLongitude and javaLatitude. The prefix says nothing about what they hold, and the rest of the codebase just says longitude and latitude. I'll call them longitude and latitude. Their only other use is the fallback branch, which builds "longitude - latitude" for txt_location when city and state are unavailable, so that concatenation has to follow the rename. The parse calls stay exactly as they are, including the existing behaviour of throwing on empty or non-numeric strings. This pass is naming only, so I won't add guarding here.

The same cleanup covers other files. Capitalised Path and Aya become lowercase, lambda parameters become v, and GetFloat becomes getQiblaDirection. I also want to check that no remaining reference uses the old names. A compile is the real check, along with confirming the location text still reads the same in both branches. No new behaviour needs a test.